On the enquiry screen, a complaint enquiry that carries a severity does not show the read-only severity field when its status is chosen. Also, saving a lead with a quantity such as a lone "." crashes the save instead of telling the user. The severity should appear when set, and bad quantities should stop the save with a clear message.

In DekalbActivity the status handlers hide lay_severity and then re-show it only when lstdetails.get(0).severity is non-null and equals "". That condition is inverted: it shows the field for an empty severity and hides a real one like "High". The fix in each of those status branches is to negate the equals check, so a non-empty severity shows lay_severity, disables edttext_severity and fills in the value. In the save listener, qty comes from Float.parseFloat on edttext_Qunatity, or on edtText_competitionQuantity when saveId is 3. An empty field becomes 0, but text that parseFloat rejects throws NumberFormatException and nothing catches it.

I'll wrap the parsing in a try and show a "Please enter a valid quantity" toast on failure, rather than pre-validating every input format. The tests should check two things. First, that choosing "Open" on complaint "2" shows lay_severity with "High". Second, that a lead with hybrid "SX 7001" and quantity "." gets the toast. The quantity is then cleared so later assertions behave as before.